The weather view models rely on names that say too little. The date helpers' "day" methods don't say whether they return the day of the week or the day of the month. The helper that formats a forecast day doesn't say that it produces a weekday name. The settings-changed bus event sits in a "holder" package among unrelated marker classes. The wanted outcome is that the hourly and daily labels read clearly and use the clarified date helpers, and that the settings event is imported from an events package, with the labels unchanged for users.

In `WeatherViewModel2`, `getTimeLabel` compares the current hour and day in `weather.timeZone` with the hour and day of `weather.timestamp`. When both match it returns the "now" string. `getDayLabel` returns the "today" string when the current day matches the timestamp's day, and otherwise returns `DateUtils.formatDay`. These calls read as if "day" could mean the weekday, so the comparisons are hard to check by eye. The formatter's name also hides that it gives a weekday name.

I am moving these callers to the renamed helpers: `getCurrentDayOfMonth`, `getDayOfMonth` and `formatWeekdayName`. `WeatherViewModel` already calls `formatWeekdayName`, so both view models will share one name. The comparisons themselves keep their current logic, so the labels should not change. I am changing only the names rather than adding a new date-comparison helper, because this work is about making the existing behaviour readable, not about changing it. Alongside this, `SettingsChangedEvent` moves to `core.event`, so the `@Subscribe` import here has to follow. `SettingsViewModel` and the settings presenter move as well, and the presenter now posts that event instead of a marker class. I should search the project for any leftover imports of the old holder location and for old `DateUtils` names.

`weather.timeZone` is passed straight through as a string. `WeatherViewModel` is being switched to pass a time zone ID rather than a display name, so it is worth confirming that this field holds an ID too. A test should fix the current and non-current cases of both getters in a non-default time zone. For `getDayLabel`, it should cover the "today" string and the weekday-name fallback.